When a level has no description image, the level progress hint dialog is meant to show a yellow placeholder as the "passed" image, but nothing visible appears. Separately, the fragment never releases the typed array it reads its description drawable IDs from. Both should be fixed.

In the branch where mLevelMinor.getDescriptionImg() is empty, the code hands setIvPassedDrawable a ColorDrawable built from 0xFFDB53. ColorDrawable takes an ARGB int, so this value has an alpha byte of zero and the drawable is fully transparent. That is why the placeholder never shows. The fix is to add an opaque alpha, giving 0xFFFFDB53, so the color is exactly the intended yellow. I could also parse a color string or move the color into a resource. Setting the alpha in place is the smallest change, and it matches how the literal is already written.

In the loop that fills mDesDrawables, the TypedArray is read with getResourceId and then dropped without recycle(). Recycling it after the loop releases the array properly, and the IDs are already copied out by then. A test should check that the passed image view in the dialog gets a drawable with full alpha when the description image is empty.